The data and model classes, starting with EventInfo, do their null checks and equality comparisons through an opaque helper class, `R2.k_2`, with one-letter methods (`f`, `a`). A reader cannot tell what these calls do without opening the helper. Replace them across the codebase with the standard Kotlin runtime intrinsics that these helpers correspond to, so the intent is readable. Behaviour must stay exactly the same.

Today EventInfo calls `k_2.f(value, "name")` on constructor and Parcel arguments, which is probably a non-null parameter check. It calls `k_2.a(x, y)` inside `equals` for `message` and `subText`, which is probably a null-tolerant equality test. The names say nothing. Other classes do the same: ChartScaleTextEntry, ChartLegendEntry, DataMetaInformation, SuggestedDataRange and MoveSegment. SuggestedDataRange also uses `R2.g_2` as a default-constructor marker parameter type.

The runtime already has well-known equivalents. I will map `k_2.f` to `Intrinsics.checkNotNullParameter`, `k_2.a` to `Intrinsics.areEqual`, and `g_2` to `DefaultConstructorMarker`. I could write local wrappers or use `Objects.equals` and `Objects.requireNonNull`. But those would change the exception type and message callers might see. Keeping the kotlin.jvm.internal functions keeps that identical. I still need to confirm that `k_2.f` and `k_2.a` really behave like these intrinsics before relying on the swap.

The swap is mechanical. The argument order and the parameter-name strings stay the same, and the field order in `equals` and in the Parcel read/write stays the same. The comment about read order matching `writeToParcel` still holds. Changing the marker type in SuggestedDataRange's synthetic constructor and in `Presets` changes their signatures, so every caller passing a `g_2` needs a look. Other files also use `k_2` and must be migrated consistently; `k_2` and `g_2` can go only once nothing references them.

Tests should pin down three things. A null `message` or `subText` in the EventInfo constructor throws, and the thrown message names the parameter. `equals` still treats equal strings as equal. A Parcel round-trip returns an equal EventInfo.